The adapter library looks up its attributes, colours and styleable arrays through hand-written holder objects such as StyleAttrs, ColorResources and StyleableAttributes. It does not use the resource class that the build generates. Every attribute or colour therefore has to be mirrored by hand, and the mirror can drift from the real resources. A wrong id would quietly break style resolution or fall back to the wrong colour.

The code should refer to the library's own generated resource ids directly. Style attributes, default colours and progress bar attributes should then always match the declared resources.

Today the StyleResolver factory builds a resolver from a style resource. For each property it calls attrs with an id taken from StyleAttrs, then reads index 0 with getColor, getDimensionPixelSize, getFloat or getInt. It passes a sentinel default: Integer.MAX_VALUE, Float.MAX_VALUE, or 0 for gravity and text style. nullOnDefault then turns that sentinel into null, so unset attributes leave the field empty. The lookup works, but the ids come from a separate holder object and not from the generated R class.

The problem is the indirection itself. StyleAttrs, ColorResources and StyleableAttributes restate ids that the resource compiler already produces for com.dorvedor.mon.adapter. Each new attribute needs a matching entry, and a mismatch would only show at runtime as a null field or the wrong colour. Relying on R directly removes that duplication and lets the compiler catch a missing attribute.

I'll import com.dorvedor.mon.adapter.R and use R.attr with the same names as before: labelTextColor, valueTextColor, underLineColor, minHeight and the rest. Each of the seventeen fields keeps a one-to-one mapping. The read calls, sentinels and nullOnDefault wrapping stay exactly as they are, so the only thing that changes is where each id comes from. I could keep the holder objects and have them delegate to R. That still leaves a layer to maintain and adds nothing, so I'd rather point straight at R.

One thing I need to confirm is the names that overlap with framework attributes, such as minHeight and the margin names. R.attr.minHeight has to resolve to an attribute the library declares itself, and not be confused with android.R.attr. The import is the library's R, so this should hold, but I'll check the attrs declarations to be sure every name exists there. The holder objects might have used different values than the declared attributes. If so, styles that seemed to work may start resolving differently, and I'll check that before assuming behaviour is unchanged.

The same move applies elsewhere:
- **Colour fallbacks:** PickerSelectorModelView, TextInputModelView, ValueTextModel and SpinnerModelView2 switch from ColorResources to R.color for labelText, valueText, defaultTextColor and spinnerItemText.
- **ProgressBar:** readAttributes switches from StyleableAttributes to R.styleable.ProgressBar and its indexed entries. The defaults, the maxProgress setter behaviour and the progressType ordinal lookup stay untouched.
- **Spinner hidden entry:** SpinnerModelView2 still imports AdapterResourceIds. Its getCount now compares against AdapterResourceIds.secondResourceId instead of hiddenValueText. I need to verify that this id points to the same hidden-value string, or the count will change.

After that, I'll search for any remaining users of the holder objects before deciding whether they can go.

For tests, the core one applies a test style that sets each of the seventeen attributes. It asserts that StyleResolver returns matching colours, pixel sizes, the float multiplier and the gravity and style ints. A style that sets none of them should give null for every field. For ProgressBar, an inflated view with explicit attributes should report those values, and one without attributes should get the coded defaults. I'd also like checks that each model view's fallback colour equals the value from the corresponding R.color entry when no resolver is given. A spinner test with a hidden entry should confirm that getCount still drops exactly the hidden value.